On the merchant's quote form, tapping the "add picture" cell in the picture grid does nothing, so a merchant cannot attach any photos to a quote. The form also reads the order type from an intent extra that the order detail screen does not seem to send. The type stays empty, and the request that uses it, as well as the submitted quote, goes out without a business type. The quote form should open a photo picker from that cell and allow up to three pictures. It should also pick up the order type the order detail screen passes, so quotes are tied to the right business.

Right now BCommonSubmitAct seeds imageList with the "addImage" placeholder and wires the grid's click listener. But the branch for that placeholder is empty, so nothing happens on a tap. onActivityResult only handles RESULT_OK in a switch on request codes, one of them 100 for the contact row in CommonFillActivity. The order type comes from the "business_id" extra, and type is left null without it. It goes out as "businesstypeid" on load and as "businessID" on submit. The caller this screen serves is OrderDetailActivity, which probably passes the order type as "ID". So I'll read "ID" instead and update the comment to say where it comes from. Before I rely on that, I want to check the call site once more.

The buyer's demand form, CommonSubmitAct, needs the same picture grid. So I'd rather not copy picker code into both activities. I'll put it in a small shared helper with two calls. One opens the lzy ImagePicker in multi mode for the room that's left. The other merges the picked paths back into imageList and refreshes the adapter. The select limit has to subtract the placeholder from imageList.size(), so it comes out as MAX_IMAGES minus real pictures. On return, I drop "addImage", append paths only while under the cap, and put the placeholder back last only if there is still room.

The picker answers with ImagePicker.RESULT_CODE_ITEMS, not RESULT_OK. So the check has to sit before and outside the existing RESULT_OK switch. Its request code must also not collide with 100. A test should cover a few things. Opening from OrderDetailActivity fills type. Picking two and then more never exceeds three pictures. The add cell disappears at three and stays last below that. Cancelling the picker leaves the grid unchanged.